Logging a drink from a cup in the intake screen gets the new log's id from a drink-reference helper in a separate module. Generating that id should use the same database path that the new drink-record write uses (users/<uid>/drnk/<day key>), so that ids and writes cannot drift apart.

Right now, when a drink is added in IntakeActivity, the code builds an IntakeEntry and gives it an id. That id comes from pushing a key under DrinkRefs.drinksForDay for the current FirebaseAuth user and the start of today's window. The write itself is moving to ConverterHelper. Its writeDrinkRecord puts the log under users/<uid>/drnk/<day>/<id>, and its drinkRecordRef resolves that same users/<uid>/drnk/<day key> node. It makes sense to take the push key from drinkRecordRef, so that one helper owns both the path and the write.

The only change here is the import and the single call site. The arguments stay the same: the current user and activity.dayInfo.startOfToday. The key is generated on the client, so the id format is unaffected. I still need to check whether other callers use DrinkRefs before retiring it. A test should confirm that the pushed key's parent path equals the path writeDrinkRecord uses for that day and user.